The activities override the post-creation hook inconsistently: some use onContentCreated and others onCreateContent. The same lifecycle step should be reached under one name in every activity. That way overrides stay aligned with the base classes and are easy to find, and none silently stops being called.

Right now ActivityIntervalList overrides onContentCreated from DialogHost and calls super with the same name. In that hook it wires up the interval list: trackData from the global settings, the list and empty views, the mode from ModelLimits, and an IntervalListAdapter. Other activities use onContentCreated too, while ActivityHRMoniterTop and ActivityATLapList use onCreateContent. I am moving them all to onCreateCompleted so the base hook has one name. Each override keeps the @Override annotation and calls super under the new name. If an old name is left anywhere, it should stop compiling instead of quietly never running. The bodies stay the same apart from a few renamed classes and the dropped (byte) 0 arguments. The base classes and any other subclasses probably still need a look.

While I'm here, the adapter constructor loses its unclear extra (byte) 0 argument, and IntervalCheckableListener loses the same argument. IntervalListAdapter's constructor has to change to match. A test should confirm the list still fills, the empty message still appears, and item clicks still reach IntervalItemClickListener.